The excess-payment spinner in the collection dialog ties its data updates to whatever Context the dialog is attached to, cast to a lifecycle owner. That cast can fail or outlive the dialog: updates may keep arriving after the dialog is dismissed, or the cast may throw if the context is not a lifecycle owner. The spinner's updates should follow the dialog's own lifetime.

When the excess amount `i` is positive or negative, `CollectionDialogFragment` shows the excess row and observes `viewModel.getConfigexcess("EXCESS_PAYMENT", ...)`, with the magnitude and flag 1 for a positive amount and the magnitude and flag 0 for a negative one. In both branches the observer is registered with `(LifecycleOwner) getContext()`. That binds the LiveData observer to the host activity rather than to the dialog. If the dialog is dismissed while the activity lives on, the observer stays registered. It can then call `spexcess.setAdapter` on a dead view and `getActivity()` on a detached fragment. Repeated openings stack up observers. If the context is ever something other than a lifecycle owner, such as a wrapped context, the cast throws a ClassCastException.

The fix is to pass the fragment itself, `this`, as the owner in both branches, so removal follows the DialogFragment's lifecycle. I could use `getViewLifecycleOwner()` instead. But I'm not sure this dialog builds its view through `onCreateView`; if it uses `onCreateDialog`, the view lifecycle owner may not exist, so `this` is the safer choice here. Once both casts are gone, the `LifecycleOwner` import is unused and should go. A test should open the dialog with a positive and with a negative excess, dismiss it, and check that no observer remains active and that a later LiveData emission does not crash.